The logging class `f` keeps its state in fields named `a_4`, `d_3`, `c_3` and `b_3`. These names say nothing about what the fields hold, and they are easy to mix up with the methods `a()`, `b()`, `c()` and `d()` in the same class. That makes the singleton setup, the one-time SDK version line and the writer shutdown hard to follow and risky to edit. The fields should get names that state their purpose. Every read and write, and the initializer order, must stay as it is, so that logging behaves exactly as it does today.

Today `f` holds four fields. `a_4` is the volatile singleton handed out by `a()` through double-checked locking. `d_3` is a static boolean that is set to true whenever `a()` creates a fresh instance. The logging method `a(int, String, String, Throwable)` clears it after it writes the " SDK_VERSION:3.3.3.lite" line at level 32, and it only does that when `com.tencent.open.utils.e.b()` returns a non-empty prefix. `c_3` is the static config object of type `b`, built once in the static initializer from `f.c()` and several `c` constants. `b_3` is the per-instance writer of type `a`. `d()` flushes and closes it and then nulls it, and `b()` calls `d()` and then clears the singleton.

The problem is readability only. The field names look almost like the method names and carry no meaning, so a reader cannot tell at a glance which boolean arms the version line or which object is the writer.

I plan to rename them to `instance`, `versionLinePending`, `writerConfig` and `writer`. I considered also renaming the methods `a()`, `b()`, `c()` and `d()`, or the types `a`, `b` and `c`. I am not doing that here, because those names may be called from other files. Field renames stay inside this class, as long as nothing outside reads these fields. `instance` is public, so I still need to check whether any other code references `f.a_4`. It is not the only reference that could break, because `writerConfig` and `writer` are protected and so can be read from the same package or from subclasses.

Some details must not change. The static initializer keeps its order, with `instance` set to null and `versionLinePending` set to false before `writerConfig` is built. The logging method still reads `this.writer` into a local once, because `d()` may null the field on another thread. Inside the logging method, the local is also called `writer`, the same as the field. That is fine, because the field is always reached through `this.` or through the local. Anything that tests this should confirm three things. First, the version line appears exactly once after a new instance is created. Second, it shows up again after `b()` resets the singleton and `a()` is called. Third, after `d()`, messages skip the file writer instead of throwing.